The renew-detail screen registers its ProtectDetailCard header delegates through multitype calls named with single letters and odd type names (h, d_2, g, b, c). Nobody can tell what the calls do. It should use the library's readable register/to/linker API, as the other screens now do.

Right now the adapter setup calls mRecyclerviewAdapter.g(ProtectDetailCard.class) to get a com.drakeet.multitype.h. It calls b(...) on that object with a d_2 array holding NewRenewDetailCardDelegate and RenewDetailCardDelegate. Then it calls c(...) with a BranotroCallbackAdapter bound to the activity. The comment explains that both delegates are registered because getDetailCardClass may return either one, depending on mServiceId. The behaviour is fine; the problem is the names. The rest of the project is moving to OneToManyFlow, OneToManyEndpoint and ItemViewDelegate, so this call site would fall out of step, and the old names probably stop compiling once they go away.

I'll rewrite the chain as register(ProtectDetailCard.class), then to(...) with an ItemViewDelegate array. I'll keep the endpoint that to(...) returns and call withJavaClassLinker on it, because the linker hangs off the endpoint and not the flow, the same way BranotroProtectDetailActivity does it. I'm picking the Java-class linker and not the Kotlin one, assuming BranotroCallbackAdapter returns Java classes; I still need to check that. The same goes for the i(...) call that registers ProtectTabDataBean, and for whether BranotroCallbackAdapter's own supertype has to be renamed too. A test should confirm that the matching delegate still binds for each mServiceId value.